The Halftone filter still sends its diagnostic output through the old `logging.Logger2` facility, while the rest of the library is moving to the project's shared logging utility in `com.bravotec.util`. That leaves Halftone depending on a package the library wants to drop. It also means its timing and path-setup messages don't follow the same tag/level conventions as other log output. Please switch Halftone's logging to the shared utility so the class no longer needs `logging.Logger2`. The messages themselves and when they are emitted should stay the same.

Right now Halftone imports `logging.Logger2` and calls `Logger2.log(TAG, ...)` in a few places. Three of them report timings in the mosaic-building method: the total time, the tritone create-and-fill time, and the `drawTiles` time. Three more print extents and the cosine/sine of the angle when the straight-path helpers set up their rotated extent. One prints the coordinates of the next point whenever `point.newLine` is set. All of these are pure diagnostics and none feeds back into the computation.

The need is to take Logger2 out of this class in favour of `com.bravotec.util.Log`, which probably mirrors Android's `Log` API. I'll use `Log.d` everywhere, with the same TAG and the same concatenated strings. These are debug and timing traces, so debug level fits. Raising anything to info or warning would change what shows up in release logs for no reason. I'm not going to restructure the messages or move the timing into some helper. Every `System.currentTimeMillis()` capture and every string stays as it is; only the call target changes. The old import can go once no Logger2 call remains. Before relying on `com.bravotec.util.Log`, I still need to confirm it exists in the project and really exposes a static `d(String, String)`. If other library files move off Logger2 at the same time, those should be checked for consistency too.

There are some edge cases. The `point.newLine` trace runs inside the path iteration, so it may fire once per row. If the new `Log.d` is not filtered in release builds, that could be chatty, and it's worth checking how the utility handles debug level. TAG has to stay a String constant accepted by the new API. The three StraightPath-style blocks are nearly identical copies, and each one needs the same replacement so no Logger2 reference survives and breaks compilation once the old package is removed.

Testing is mostly a compile check: the class should build with no reference to `logging.Logger2`. A behavioural test should render a halftone and confirm the output bitmap is unchanged, proving the logging swap didn't disturb the tile drawing. If the logging utility can be captured in tests, it's worth asserting that the makeMosaic timing lines are still emitted at debug level under the Halftone TAG.